Ball collisions misbehave in a few ways. When a ball hits a wall while sliding along it, the slide is not reliably slowed and can even speed up depending on the wall's orientation. A ball squashing against a nail compresses in a direction left over from an earlier body collision, not toward the nail. The resting-contact push direction can also be corrupted. Collisions should damp sliding consistently and squash toward the actual contact.

Three things in the collision code are wrong. First, when no response is advancing, `speedVector = resDirection` makes both names point at the same object, so any later change to one probably silently changes the other. Copying the values with `set` keeps them separate. Second, the tangential friction multiplies `vx2` by `planeVectorX` and `vy2` by `planeVectorY` on their own. That is not a projection. For a vertical wall the plane vector is vertical, so the y damping is `vy2 * planeVectorY * friction`. If `planeVectorY` is negative, subtracting it makes the ball faster. Using the dot product of the velocity with the plane vector, then scaling it back along the plane vector, always removes a fraction of the tangential speed whatever the tangent's sign is. Third, in the nail branch the compression angle comes from `resDirection`, which still holds the result of the last ball-body resolve. The nail's own `ballPolColIntVector` is the right input for `atan2`.

A test should put a ball beside a wall's side, moving right and up. After a couple of steps it should check that `speedX` has turned negative and that the upward speed has shrunk compared with the start after allowing for gravity. I also want to check the nail compression angle if a level makes that practical.